Two repository calls no longer line up with the API interface they call. The employee search passes a keyword that may be null, and the reseller-orders call uses an argument name the API method does not take. Both calls need to match the API again so the repository compiles. They also need to keep their meaning: a blank keyword means no filter, and "errors only" sends the error flag.

`employees` currently sends `keyword?.takeIf { it.isNotBlank() }`, so a blank or null keyword arrives as null. `api.companyEmployees` probably now takes a non-null String for the keyword, so null has to become something. I add `.orEmpty()` after the blank check. Blank and null then both go out as an empty string, which keeps the doc comment's promise that a blank keyword means no filter. This relies on the server treating an empty keyword like an absent one, and I should confirm that. A whitespace-only keyword also becomes empty rather than being sent as is.

In `resellerOrders`, the named argument `errors` probably no longer exists on the API method. The parameter is now `isError`, so I rename the argument and keep the same value, 1 when errorsOnly is set, otherwise null. The comment still says "errors=1". The actual query key depends on how the API declares it, so that needs a look. Tests should check that a blank keyword sends an empty string and that errorsOnly sends 1 under the new parameter.